The mirror command calls the template data with names it no longer has: setting the source model, releasing it after the dialog, and fetching the copy. It should work with the template data as it is now, so that mirroring still opens the template dialog and yields the model to validate.

Right now MirrorCommand builds a TemplateData, hands it the model with setSource, shows TemplateUI, calls release once the dialog closes, and on OK takes the result from getCopy before validating it. The template data's interface has probably moved on to setModel, storeTemplateSettings and getReferenceModel, so these calls need to follow it. I keep the flow as it is and only swap in the matching calls, rather than reworking the command around the dialog.

The step after the dialog still runs whether or not OK was pressed. It now probably saves the template settings instead of dropping references, so the comment about the data being released needs another look. I also need to check that getReferenceModel still returns the copied model after the settings are stored. A test should pin down two things: pressing OK yields a non-null model that is then validated, and cancelling still runs that settings step.